Tapping a hot word or a history entry on the search page does nothing, so users can't re-run a search that way. The search flow needs Robolectric test coverage: typing and submitting a word, opening a result, paging recommended goods, reusing and clearing history, and hot-word searches. Tests also need to confirm dialogs and check toast messages.

In SearchActivity, the click listeners on both the hot-word and the history adapters only act when the clicked child's id is R.id.tv_history. The item layouts probably use tv_search_his for the word, so the check never matches and taps are ignored. I'll compare against tv_search_his in both listeners. That is better than renaming the layout id, because other code may rely on it; I still need to look.

For the new SearchTest, the shared MainScreens helpers need two more pieces. Clearing history opens a confirmation dialog, so confirm() gets the latest dialog from ShadowDialog, clicks its tv_btn_right, and then lets the main looper drain through a zero-timeout await. I assume every confirm dialog uses that button id; that still needs checking. toasted(text) waits up to 5000 ms for ShadowToast's latest text to equal the given string, for flows that report only through a toast. The tests should pin down that a typed word passes keyWord to SearchResultActivity, that clicking a result row opens GoodsDetailActivity with that goods' goods_id, that pulling up the list loads every on-sale, in-stock recommended item, and that a search leaves a history entry which stays hidden after clearing, including when the page is reopened.